On SAP HANA, two calculation operators give wrong results. TRUNCATE rounds toward negative infinity, so negative values come out one step too low: -2.78 truncated to one decimal place should be -2.7. The rounding mode is also written in a form HANA may not accept as a mode. MONTHS_BETWEEN gets the sign of its fractional part wrong, because the part is always made positive, and it probably loses the fraction to integer division. TRUNCATE should round toward zero, and MONTHS_BETWEEN should return a correctly signed fractional month count that matches the other dialects.

TRUNCATE maps to ROUND($0, $1, "ROUND_FLOOR"). Floor is the same as truncation only for non-negative inputs. For -2.78 at one place it gives -2.8 where truncation should give -2.7. The double quotes are a second problem: in HANA they mark a quoted identifier, so the mode is probably not read as the rounding-mode keyword at all. I will write the mode bare and use ROUND_DOWN, which rounds toward zero. That matches truncation for both signs. I will also update the comment to give both the positive and the negative example.

MONTHS_BETWEEN takes HANA's whole-month MONTHS_BETWEEN($1, $0) and adds a day-of-month fraction for each date. That fraction is DAYOFMONTH divided by DAYOFMONTH(LAST_DAY(...)). It is wrapped in ABS, so it is always added as a positive value, even when the end date falls earlier in its month than the start date, or when $0 is earlier than $1. The fraction has to keep its sign so that it adjusts the whole-month count in the right direction. Both operands of each division are integer day numbers, so HANA probably divides them as integers, and every fraction below a full month becomes 0. Multiplying each numerator by 1.0 forces decimal arithmetic, the same way the DAYS_BETWEEN and YEARS_BETWEEN templates already divide by decimal literals.

I am choosing to fix the existing templates rather than build something more elaborate. I keep the argument order, with $1 as the start and $0 as the end, consistent with the neighbouring *_BETWEEN templates. Edge cases for TRUNCATE: zero decimal places, negative inputs, and values that are already exact. For MONTHS_BETWEEN: dates on the last day of a month, February, and reversed arguments, where the result should be negative. Both dates on the last day of their months should give an exact whole number.

Tests should check that TRUNCATE(-2.78, 1) gives -2.7 and TRUNCATE(2.78, 1) gives 2.7. For MONTHS_BETWEEN, they should check that a mid-month end date against a start date later in its month gives a fraction below the whole-month count, and that swapping the arguments flips the sign. Other dialects' MONTHS_BETWEEN definitions probably deserve a look for consistency.